Some screens lose their content once a fragment's view is torn down and rebuilt while the fragment itself stays alive. This happens, for example, when a pager or host detaches and then reattaches it. Affected cases include the category page in the sort tab and the brand tab of search results. After the rebuild, their lists come back empty or stale. They should show the same data they had before. Tests should also guard against this regression.

The sort/search tests currently check the category page's all_recycler_view and the search result's brand tab only once, right after the first load. Nothing checks what happens when the fragment's view is destroyed and recreated while the fragment instance is kept. That is what a FragmentPagerAdapter does when it detaches and reattaches a page. Fragments that load data once in onCreate, or that keep adapter references tied to the old view, probably come back with an empty list. The fix belongs in the fragments themselves, in files not shown here, and still needs a look per screen. My part is to pin the behaviour down in tests.

A shared helper in the test base does the rebuild: it detaches the fragment, reattaches it with commitNow, then idles. That mirrors a real host more closely than recreating the activity, which would also reconstruct the fragment and hide the bug. In the sort test, I get page 0 through instantiateItem, rebuild it, re-read the page and assert all_recycler_view is non-empty again. In the search test, I first assert that the brand tab lists "雅致". I then rebuild any SearchResultBrandBottomFragment found among the result's fragments and assert the same single brand. That requires importing that fragment class. Other suites receive the same kind of check.